The request code 39321 is hard-coded across the payment and violation screens. Every startActivityForResult call and every RequestLiuCheng.finithActivity call must carry the same value, and nothing ties them together. One stray edit could silently break the chain that finishes the flow. The value should live in one shared, named place.

In BankAuthorizationHandler, a successful binding opens ActivityBankPayment with startActivityForResult and the literal 39321. A comment there explains that this must be the same code the dismiss listener passes on when finishing. The same literal appears in many other listeners and activities, both when they start screens and when onActivityResult calls RequestLiuCheng.finithActivity. ActivityBankCompleteConfirm also passes a bare 65536 as the result code. Because each site only agrees with the others by convention, changing one would probably break the step-by-step finishing of the flow without any compile error.

RequestLiuCheng already owns finithActivity, so it is the natural home for a REQUEST_CODE and a RESULT_CODE. I prefer that over a per-class constant, which would just repeat the duplication. This handler needs the import and the reference, and its comment should name the constant instead of the number. Every other 39321 site needs the same swap, and the files not covered here still need a look. The values must stay exactly 39321 and 65536 so behaviour does not change. A test should check that the constants hold those values and that the finish chain still unwinds.